The project has to build and run with a Java 7 compiler and runtime, but it currently relies on Java 8 language features such as lambdas and newer collection methods. As a result it will not compile for that target. The data manager dialog's import, restore and close buttons must keep behaving exactly as they do today, while the code becomes valid at the older language level.

The `DataManagerDialog` constructor wires its three buttons with lambdas. Import calls `importFile()`. Restore calls `ImportDatabase.restoreDefaultComponents(_table.getType())` and then repaints `_table`. Close calls `dispose()`. Java 7 cannot compile any of these. I am replacing each one with an anonymous `ActionListener` whose `actionPerformed` has the same body, and importing `ActionEvent` and `ActionListener`. I'm not raising the build level instead, because the point is to make the code fit a Java 7 toolchain. The diamond in `new JList<>(_brands)` is already valid in Java 7, so it can stay. The same rewrite is needed across the project wherever lambdas, `removeIf` or `computeIfAbsent` appear.

Inside an anonymous class, `this` means the listener and not the dialog. Where a lambda passed `this` on, it must become the qualified outer reference. The AdjustPanel call to `Program.showMenus` is one such place. None of the dialog's calls pass `this`, and `ActionListener` declares no members with these names, so `importFile`, `dispose` and `_table` still resolve to the dialog. Java 7 also requires captured locals to be declared `final`. `_table` is a field, so this dialog is unaffected, but captured locals elsewhere still need a look. A test or check should compile with the source level set to 7 and confirm that each button still triggers the same action.